The comments in SelectableItem describe the code wrongly. One says the indicator icon is aligned "by anchor" and another says the owner's "mode table" supplies the fallback on/off images. Both terms misdescribe how alignment and style inheritance actually work. Please correct the wording so readers aren't misled.

This is a comment-only fix. In the layout code, the comment beside the row-height check says the icon is aligned "by anchor" when the row is taller than the icon. The example it gives is an 11 px icon in a 20 px row getting alignOffsetY 4. "Anchor" is probably a stale term, so I will say the icon is aligned by the layout bits. The javadoc on applyStyle says the item's own table wins over "the owner's mode table". The fallback is more likely the parent's style, but I still need to check what super.applyStyle and the surrounding styling code actually consult before I commit to that wording.

I will leave the numeric examples alone: a row of 8 growing to 12 with offsetY 4, and properties 11 and 12 for the on and off paths. The "none" suppression note stays too. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing layout test could confirm the example values still hold.